In the account-deletion success path of PrivacyActivity, the login result's `data` is repeatedly cast to `TokenBean`, including one redundant `!!`. The same casts appear across other screens. The cleanup should let the code read the token, VIP flag and first-VIP timestamp directly from the typed response, so the code is easier to read. Behaviour must not change: same stores, same event, same result.

Inside the success branch, the code writes an empty phone, stores the token under "access_token", sets `UserCache.getInstance().tokenBean`, posts `MTFromLoginMsg(-1)`, clears the shared prefs, sets "isShowLogin", and sets the VIP flag from `isVip != 0` and the VIP time from `firstOpenVipTimeStamp`. At four of those steps it casts `response.data as TokenBean`. The casts are noise. If the service call already returns a result typed to `TokenBean`, they add nothing and only hide the type. That typing probably lives in the service interface and needs a look.

I'll drop every cast and the `!!`, then remove the now-unused `TokenBean` import. I'll leave the order of side effects and the `setResult(RESULT_OK)`/`finish()` exactly as they are. I'm not introducing a local variable, because the direct property reads are already short. The same cleanup is going into the other call sites that cast `data` to `TokenBean` or the response to `MTCommonResult`, so the files stay consistent. A test should confirm that a successful deletion response still stores the token, VIP flag and timestamp, and still finishes with RESULT_OK.